Deleting bound terminals from the terminal list still relies on the project's own reactive wrapper and its static subscribe helper. The delete flow should use standard RxJava like the other presenters, doing the request off the main thread and reporting its result to the view on the main thread.

Right now `deleteTerminals` calls `view.showLoading()` and builds the request from `terminalBindBiz.deleteBindTerminals(first, second, third, fourth)`. It attaches a scheduler through the wrapper's `withScheduler(Utils.getScheduler())` and starts it with `RxObservable.subscribe(subscriber, observable)`. The other presenters and `BasePresenter` are moving from these wrapper types to plain `rx.Observable`. The biz method probably returns a standard `Observable` now, but I still need to check that. If it does, this presenter no longer fits the API it calls.

I keep `Utils.getScheduler()` as the subscribe scheduler so the work still runs where it does today. I add an explicit `observeOn(AndroidSchedulers.mainThread())` because the subscriber's callbacks touch the view, for example `onDeleteSucceeded`. `BasePresenter.subscribeOnIo` already does both steps, but it hard-codes `Schedulers.io()`, so I don't use it. To start the request I call `observable.subscribe(subscriber)` directly, the same way `AccountSafePresenter` does. Whether this subscription should be tracked through `BasePresenter.subscribe` still needs a look. A test should check that nothing runs until subscription, that the success, failure and validation callbacks reach the view on the main thread, and that the loading state still gets cleared.